The TIFF/EXIF directory code refers to tags by bare numbers such as 273, 279, 34665, 332 and 338. The same numbers are scattered across the directory reader, the writer utilities, the getter and the entry factory. A reader has to look each one up in the TIFF spec to tell what is read or written. It is also easy to pair the wrong offsets and byte-count tags. I want every tag reference in this code to name the tag it means, so the code reads on its own and typos are less likely. Behaviour must stay exactly the same.

Right now ImageFileDirectory uses raw integers everywhere it touches a tag. After it reads the next-IFD offset, it calls attachBlocks with the pairs 273/279, 324/325 and 513/514. It reads child directories through 34665, 34853, 40965 and 330, and it looks up the Photoshop resource block by 34377. getImageInfo then reads 277 for samples per pixel, 320 for the colour map, 332 for the ink set, 338 for extra samples, 282/283 for resolution and 296 for the resolution unit. None of these numbers explain themselves. The same literals appear again in IFDUtils, IFDGetter and IFDEntryFactory.

The fix is to name the tags in one place and use the names everywhere. A tag-number holder, IFDEntryTagNumbers, gives each tag a named constant. I could instead add small private constants to each class. That would spread the definitions across four files and leave the spacing between offsets and counts tags still unchecked. I could also lean on IFDEntryMeta, which already has GPS_LATITUDE and INTEROP_INDEX and is used here to get categories. But those are metadata objects, not compile-time ints. IFDUtils.children switches on the tag, and a switch case label needs a constant expression. So the constants must be static final ints, and plain int fields in one shared class fit best. Existing callers such as getByTag, intValue and ints take ints and need no changes.

Most names follow the TIFF spec, like StripOffsets, StripByteCounts, TileOffsets, ExifPointer, GPSInfoIFDPointer, InteroperabilityIFDPointer, SubIFD, SamplesPerPixel, ColorMap, InkSet, ExtraSamples and ResolutionUnit. A few need care. 257 is ImageLength in the spec, not ImageHeight, so imageHeight() will read ImageLength. 322 and 323 become TileWidth and TileLength. 34377 becomes App13, since it holds the Photoshop resource block. 284 appears as PlanarConfiguration_2, probably because a plain PlanarConfiguration name is already taken or clashes in the constants class. I'll keep that name and check the class before relying on it.

This is meant to change nothing at runtime, so the main risk is a wrong mapping. Every replacement has to resolve to the exact literal it replaces. The offset/count pairs matter most. In IFDUtils, the countsTag ternary maps StripOffsets to StripByteCounts, TileOffsets to TileByteCounts, and otherwise to JPEGInterchangeFormatLength. That is the same as 273→279, 324→325, else 514. The pack-bits row width still switches on TileOffsets to choose tileWidth over imageWidth. Default values passed to intValue stay the same: 1 for samples per pixel and ink set, 2 for resolution unit. The GPS and interop categories still come from IFDEntryMeta.

Beyond this file, the same substitution applies in IFDUtils for the block rewriting and the children switch. In IFDGetter it covers every accessor, from make/model through jpegTables. In IFDEntryFactory it covers the create helpers, createStrips and the tile builder. Other files that still use bare tag numbers should probably get the same treatment, and I'll search for remaining literals. Public method signatures stay as they are.

For tests, the existing round trips should pass without change: reading a TIFF, writing it back through IFDUtils, and re-reading it. That confirms strips, tiles and JPEG blocks are re-linked to the right count tags. It's also worth a small test that checks the key constants against the literal values: StripOffsets 273, StripByteCounts 279, TileOffsets 324, TileByteCounts 325, JPEGInterchangeFormat 513, JPEGInterchangeFormatLength 514, ExifPointer 34665, GPSInfoIFDPointer 34853, InteroperabilityIFDPointer 40965, SubIFD 330, App13 34377. That way a later edit to the constants can't quietly break parsing. A getImageInfo check on CMYK, indexed and extra-sample images would cover the colour-space paths.